When a shopper has marked an item as a favourite, the next start's home screen lists it under "Your favourites". Tapping minus on a row there after raising the count shows the toast every time, even though the item is still in the cart. The count handling from that section may also not agree with the item's detail screen. The toast should appear only when the quantity reaches zero. The count set on the home favourites row should carry over to the detail screen and on into the stored cart, as it does for the other home sections.

Today the minus success path on a home row, UpdateQuantitySuccessCallback, syncs the parent-child record and the variants. It then calls showToast for the item every time, before updating the row's quantity view and refreshing. That toast belongs to the moment the item leaves the cart, so it only makes sense when the quantity hits 0. On a plain decrement from 3 to 2 the shopper is told something that isn't true. I'll guard the showToast call with menuItem.getQuantity() == 0 and leave the rest of the sync in the same order. Dropping the toast call entirely is the other obvious option, but the zero case still needs it.

The existing favourite test only marks and unmarks a favourite from the detail screen. It never touches the home favourites section. I'll extend it. After the server confirms the favourite, it starts a fresh home and waits for the feed to fill. On the Veg Burger row under "Your favourites" it taps ADD, plus, plus, minus. It then opens the detail from the "Featured" row and asserts the quantity field reads 2. On the detail it does plus, plus, minus, idles the main looper, and checks that the stored cart quantity for 1004 is 3. That pins down two things: the decrement on the favourites row leaves the count at 2, and the detail carries on from it.

The homeRow helper currently looks up recycler_list_v2 inside the matching card. The favourites card probably uses its own list, fav_recycler, so I'll fall back to that id when the first lookup returns null. The rest of the test, reopening the detail and unmarking, stays as it is. I'll rename the test so its name says what it now covers.